Marking an episode as checked and saving the last-watched poster can only be done by handing the work to the shared executor, which runs it asynchronously. Other code, such as a background job or a test, needs to run these same storage steps directly and synchronously on a given repository instance.

Right now `markEpisodeChecked` and `insertLastWatchedPoster` each cast `MultiStore.getInstance().executor` to `ExecutorService` and submit a lambda. That lambda calls the private `doMarkEpisodeChecked` or `doInsertLastWatchedPoster`. Because those helpers are private, code outside the class can only reach the work through the fire-and-forget executor path. A caller that already runs off the main thread, or wants the call to finish before going on, has no way in. I'll add static entry points that take the repository and the entity and call the private helper straight away.

Making the helpers public would also work. A static task method that takes the repository explicitly is easier to hand to some other scheduling mechanism, though, and it leaves the existing executor-based methods as they are. Callers elsewhere probably need updating to use the new entry points, and I'll check that. A test should confirm that calling the task inserts via `checkedEpisodeDao` synchronously, and that the poster task keeps the "store only if not already saved" behavior.